Building the entry fabricator screen produces a string of Kotlin compiler warnings. The causes are redundant non-null assertions on values that are already non-null, a pointless `toString()` on a string, and a scope call whose receiver is never used. The noise hides the warnings that matter and suggests null risks that are not there. I want this screen, like the other fragments and adapters being tidied at the same time, to compile without these warnings. Dealer and fabricator loading, gallery and camera image capture, and click handling should all work exactly as they do now.

In `onClick` the parameter `v` is declared as a non-null `View`, yet the code still writes `v!!.id`. In the dealer and fabricator list loaders, `(activity as EntryActivity)!!` appears in the `StaticSharedpreference.getInfo` calls. That assertion adds nothing, because a cast to a non-null type already throws if `activity` is null, so the result can never be null. In the gallery branch of the activity-result handling, `actualImagePath` is already declared `String`, so `File(actualImagePath.toString())` just copies it. The compiler flags every one of these. Dropping them changes nothing at runtime, so I can remove them mechanically.

The camera branch needs more care. `photoUri` is built as `cameraFile!!.let { FileProvider.getUriForFile(activity!!, ..., imageFile) }`. The lambda never touches its receiver and passes `imageFile` instead, so the `let` has no purpose. Calling `FileProvider.getUriForFile` directly is clearer. It does drop one side effect: today a null `cameraFile` throws at this line, and afterwards it will not. I still need to check where `cameraFile` is assigned relative to `imageFile`. It is probably set from `imageFile` just before, in which case nothing is lost. If it could be null here, the later result handler would fail instead, so I should confirm that. I am keeping `activity!!` in that call, and I am not touching the `.provider` authority suffix, which must match the declared FileProvider.

I am leaving the `data!!.data!!` in the gallery branch alone. Those assertions are on genuinely nullable values, and changing how a missing result is handled is a separate decision. I am also not rewriting the `hashMap.put` calls or the `APIResultLitener` callbacks. The customer_type values "1" and "2", the region_id parameter, and the order of dismissing the progress dialog before checking the response all stay exactly as they are. This file is part of a broader warning cleanup. Other fragments and adapters get the same treatment: redundant casts on `findViewById`, unused locals, and `orderSummryArr!!` where that property is apparently no longer nullable. Whoever changes that property's type has to make sure every use still compiles.

There is no behaviour to test beyond "nothing changed", so the main check is that the build is clean of these warnings. A quick manual pass is still worthwhile. I would open the dealer and fabricator dropdowns, pick a gallery image, and take a camera photo, confirming that the FileProvider URI resolves and the captured file arrives in the result handler as before.